Three problems in the group chat screen need fixing. First, leaving the screen while the progress dialog is up leaves that dialog behind. Second, after the view is rebuilt and the service reconnects, the message list comes back empty. Third, an incoming SMS that contains "팀플>" but has brackets that are missing or out of order crashes the code extraction. Each should be handled gracefully.

Three separate faults show up here. The view teardown calls unbindDrawables and nulls send_btn, message_edit and mRecentMsg, but it never touches mProgressDialog. A dialog that is still showing outlives its view, so I dismiss it there when it is non-null. In the service connection callback, setListData runs only when isFirstLoad is set. On later rebinds the existing mListData rows are kept. The list view may have been recreated, though, and then mList has no adapter, so nothing is visible. Calling setListData again would probably reload and duplicate rows. Instead I only act when mList exists and getAdapter() returns null. In that case I build a new GroupChatAdapter from mListData and mHandler, set it, and call addListData(true) to refresh. If an adapter is already attached, nothing changes and new rows still arrive through mCallback.

For the SMS receiver, the substring between lastIndexOf("[")+1 and lastIndexOf("]") throws when "]" is missing or sits before the last "[". Requiring lastIndexOf("[") < lastIndexOf("]") covers both cases, because a missing "]" gives -1. When "[" is missing, the start becomes 0, so that case is still accepted. I keep that behaviour.

Tests should check that a malformed body leaves num_code untouched, that a body like "팀플> [1234]" extracts 1234, and that a rebind with a fresh view shows the earlier rows without duplicating them.